The API-call handler is hard to read and maintain. It implements, calls and declares types through short names like de.o_2, he.e_2, de.l_2, de.f_2, y4.p_2 and xg.a_2, which say nothing about what they are. Reviewers have to guess which are reactive streams, which are null checks and which is logging. I want the handler, and the classes that share these types, to use clear names for the reactive types, the null-check helpers, the logger and the action base class. The API flow itself must behave exactly as it does today.

Right now ApiCallHandler declares two interfaces with unclear short names. Its e(...) method takes an emitter and starts the API call, and its apply(...) method handles either a JSON response in mode 1 or an Integer from the session step. The logic is clear from the comments. A null response completes with false. Status code 2001 triggers a session rebuild chained back into this handler with mode 2. A "success" status in any letter case runs onSuccess. Anything else runs onError and completes from fallback.h(TRUE). The surrounding names are the problem. de.l_2.f(Boolean.FALSE), de.f_2.f(...), y4.p_2.k/i/d/t and xg.a_2.a.a/d give a reader no hint that these are a Single, an Observable, Kotlin null-check intrinsics and a logger.

From how they are used, I can tell what each name stands for. de.o_2 with its e(emitter) method is a SingleOnSubscribe, and he.e_2 with apply is a Function. de.l_2 is the Single type, and de.f_2 is the Observable, whose f(...) is just(...). The y4.p_2 calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException; the message strings such as "this$0" and "result.single(false)" make that clear. xg.a_2.a.a and .d are a verbose log and a throwable log. BaseAction.ActionFactory becomes Action.Factory, which is the name the other action classes also move to.

I am spelling out the RxJava and Kotlin types in full at each use rather than adding imports. The main reason is that the file already uses unqualified names like BaseAction and RequestBuilder, and a bare Function or Single next to those would be ambiguous. Full names also make it plain that these are library types and not project classes. I am not touching names I cannot resolve with confidence. oe.d_2, which wraps the session Single, stays as it is, and so do the h(...) calls on the Observable. Guessing at those would risk changing behaviour.

The edge cases to keep intact are the ones the comments spell out. A null response still returns a Single of false without running onSuccess or onError. The 2001 path still builds a RequestBuilder with mode 1 and chains ApiCallHandler(action, 2). The default branch still reruns execute() only when the integer is 1. The checkNotNull on the boxed hasKey boolean is odd but harmless, and I keep it one-for-one rather than changing semantics. The same applies to the uninitialized-property throws when lastValue is null, and to the catch block that logs, hides loading and reports the error through the emitter.

Other code has to move in step. TargetedCallback implements the same interfaces and takes an Observable in one constructor. UtilityAction extends the action base class and subscribes with an Observer whose methods become onError, onNext, onSubscribe and onComplete. ProviderDispatcher implements the consumer interface and logs through the same logger. Probably more files reference these names, so I still need to search the project for every remaining de., he., fe., y4.p_2 and xg.a_2 use and keep the build compiling as a whole.

Because this is meant as a pure renaming, tests should pin the behaviour, not the names. I would test four things: a null response yields false, a 2001 status chains into the session step, and a "SUCCESS" status in mixed case takes the onSuccess path. The fourth is that a non-success status completes with true after onError. For the mode-2 branch, an integer other than 1 should give false without calling execute(). For e(), a json with no "name" should report the "API name not present" error.